The native ad code for the banner and interstitial still casts the results of findViewById to ViewGroup or Button. Newer Android SDKs return a generic type from these lookups, so the casts are redundant and the IDE and lint flag them. The warnings add noise and make the view-lookup code harder to read. The code should compile cleanly without these warnings and behave exactly as it does now.

In NativeBanner, setup inflates activity_native_banner, adds it as content, and assigns mAppBannerAdView from view.findViewById with an explicit ViewGroup cast. Later, in both branches that fill in the ad item, installBt is fetched from _activity.findViewById with a Button cast. NativeIntersModel does the same thing for mAppIntersAdView. findViewById is now declared generically, returning whatever type the target expects, so each cast repeats what the compiler already infers from the assignment.

I'm dropping the cast at every one of these sites and leaving the target types alone. The field and local declarations still say ViewGroup and Button, so the checked conversion is still there. The difference is that it now comes from the generic return type and not from a cast I write myself. I'm not switching to view binding or to the AQuery lookups the class already uses. That would change how the views are found, and this is only a cleanup. The resource names stay as they are, because the comment says they must exist under those exact names in the app package.

The edge cases are the same as before. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing ID still yields null, and installBt.setText would still throw. Building requires a compileSdk whose findViewById is generic, and I should confirm the module sets it. A test should inflate both layouts and check that mAppBannerAdView and mAppIntersAdView are non-null and that the install button text is set to 查看详情 as before.